In ToolButtonsFragment, the action button labels are hidden with `setVisibility(8)`, a bare number that says nothing to a reader. The same kind of magic number appears in other files too. The code should use the named framework constants, so readers can see what is meant without looking up Android's integer values.

In ToolButtonsFragment, two branches hide the button labels: `actionBtn1Text` and `actionBtn2Text` are fetched from `ToolButtonsMaskBinding`, and `setVisibility(8)` is called on each. The literal 8 is the value of `View.GONE`, so the label is hidden and takes no layout space. That is the behaviour I want to keep. The only problem is that nothing says so. A reader could mistake it for `INVISIBLE`, which still keeps the label's layout space. The class already implements `View.OnClickListener`, so `View` is probably imported and no new import is needed.

I will swap the literal for `View.GONE` and leave the surrounding null checks and `throw null` branches alone. This is purely about readability. The compiled value is identical, so there is no edge case and nothing new to test beyond confirming the labels still collapse. The same cleanup applies elsewhere: Toast durations, window flags, intent actions and extras, and permission checks. Where a constant needs it, the imports for `WindowManager`, `Context`, `Manifest` and `PackageManager` must be added.